The building classes still decide whether to offer the upgrade button by reading the building's level through the older `getLevel2()` accessor. The Academy also fetches its upgrade label from the old string table. I want every building to read its level through `getLevel()`, and the Academy label to come from the current message source. This matters so the max-level check and the wall layout follow the level the rest of the game uses.

Every building's show and refresh paths for the normal event type compare `state.getLevel2()` against `animation.getMaxLevel()`. Below that maximum they offer the upgrade button; at or above it they drop it. `WallBuilding.refreshState` also reads `getLevel2()` to pick between the base and upgraded segment layouts, switching at level 2. What `getLevel2` means compared with `getLevel` is unclear, so I am moving everything onto `getLevel()` as the one accessor. I am not adding a mapping layer, because a second level notion in the UI is exactly what lets button visibility drift from the real level. I keep the strict less-than, so a building at exactly max level still loses the upgrade button.

In AcademyBuilding, the upgrade label stops using `Strings.get(42)` and uses `Messages.getRsm(42)` instead, and the `Strings` import goes away. I still need to check that `Messages` resolves in that file and that key 42 gives the same text there. Every other caller of `getLevel2` needs a look too.

Tests should check that at `getMaxLevel() - 1` the three-button or two-button variant appears, and that at the max level the reduced set appears. For the wall, they should check that level 1 uses `baseSegmentLayout` and level 2 uses `upgradedSegmentLayout`.